The ad code in the video player, the album list screen and their tests calls the ad SDK through single-letter methods such as a(), b(), c() and e(). Nobody can tell which call loads an ad, shows it or checks whether it has loaded, or which listener callback fires on dismissal. This makes the ad flow hard to review and easy to break. Every ad call and listener override should use the SDK's descriptive method names, with no change in behaviour.

Today loadInterstitialAd builds an InterstitialAd and attaches an InterstitialAdListener through interstitialAd.a(...). It overrides callbacks named a, a with an AdError, b, c, d and e. d sets adClosed to true. e sets it to false, then checks !isAdClosed() and calls showInterstitialAd. showInterstitialAd calls a() on the ad. releaseAd calls c() only when the ad is non-null and b() returns true. The doc comments repeat these letters, so even the comments do not say what happens. The cause is only naming: the meaning is there, but it cannot be read.

I map each call to the SDK's readable name. a becomes setAdListener and loadAd. b becomes isAdLoaded. c becomes show. The listener callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The code already points to this mapping in two places. The listener's parameter types show which callback is the error callback. The check-then-act pattern in releaseAd shows that b is a boolean guard and c is the action. I keep the control flow exactly as it is. That means showInterstitialAd still only loads the ad, and the dismissal callback still sets the flag just before it checks it. Any behaviour question belongs in separate work, not in a rename. I also rewrite the comments so they name the real methods.

The same renames are needed in the native ad and interstitial code of AlbumListActivity, including the getters, downloadAndDisplayImage and registerViewForInteraction. Other callers probably need the same and still need a look. The tests read interstitialAd by reflection and assert on b(). These need to switch to isAdLoaded, so that they still check the ad is loaded before back or an item click, and not loaded afterwards.